The WhatsApp group screen of a case is being wired to a live screen and view model that load the group from the console API and let staff add numbers and open member actions. The group information list view still reads the header and member items in their old shape, so it cannot be driven by the new screen. It should render the header title and member count, the mobile-number row, and each member's name and phone from the item types the screen now produces. It should also allow the member more-options action to be absent, where the member row already accepts that.

Today the list view's composables read the section header through `titleValue` and `groupCountValue`. They build a `GroupMemberData` by passing the response under `item`, and they fetch a member's text through `getNameOrEmpty()` and `getPhoneOrEmpty()`. The list item types are being reshaped for the new view model, and these members no longer exist under those names. The header now carries `title` and `groupCount`, and the test compares a header the view model builds against a freshly constructed one by equality. `GroupMemberData` now takes its response as `groupMemberResponseField`, and it exposes `nameOrEmpty` and `phoneOrEmpty` as properties. Until this view follows those names, the module does not build.

I am going to follow the new names rather than add shims on the model types that keep the old accessors alive. Two spellings of the same fields would drift, and this view is probably the only reader of the old ones. I'll update the preview defaults for both `HeaderItemComposeView` and `ListInformationItemComposeView`, and the default for `UserItemComposeView`, so the previews still build. The rendering logic stays as it is. The title shows the name when `nameOrEmpty` is not empty and otherwise shows the phone. The grey phone line still appears under the `item.name != null` condition, and the 10dp spacer between the header title and its count is kept.

The other real change is to the signature. `UserItemComposeView` already takes `groupMemberMoreOnClick` as a nullable `Selected?`, but `ListInformationItemComposeView` takes a non-null `Selected`. That means the list's caller cannot say "no more-options action here", even though the row it forwards to can handle that. I'll make the list's parameter nullable too, keeping `{}` as the default. The new screen can then pass null, probably when members may not be changed. I still need to check how the row treats a null callback, whether it hides the button or only ignores taps, so that passing null has the effect the screen expects. `Selected` now receives a `GroupMemberResponseField`, so any lambda passed in has to match that.

Other users of `InformationHeader`, `GroupMemberData` and the renamed accessors across the project still need a look, along with the fragment that hosts this list. The moved test already pins the data side. It checks that loading group g1 yields a header equal to the group-members string with "1/1", that the edit state is editable, and that adding a number makes the list grow to four items. A UI-level test would be worth adding. It should check that a member without a name shows its phone as the bold title, and that one with a name shows both lines.